Several shared fields and methods in the game code have names that mislead about what they hold. The "score" field actually holds the highest level opened and mirrors save slot 1. "gameState" is really the current level number, where 0 means the menu scene. "demoMode" is the Survival mode. "updateDemo" runs survival respawning, and "nextDemoLevel" opens the record-name entry. Other names in the canvas are similarly off. Anyone reading or testing the game gets misled. The names should say what each thing means, with no change in behaviour.

Today `Game.init` copies `Assets.saveData[1]` into `GameCanvas.score`. `openLevel` raises that same field and writes it back to slot 1. `setupLevel(false, …)` uses it to continue at the highest opened level. So it is purely the levels-opened count and never a score. `GameCanvas.gameState` is set by `startLevel` to the level, with 0 as the menu scene. It is compared to 4 for the boss check and to 16 and 17 elsewhere. So it is a level number, not a state machine. `demoMode` is switched on by the menu's Survival entry. `updateDemo` makes the fallen get up again after a while. `nextDemoLevel` clears `inputText`, sets menu state 18 and pauses, which is name entry for a record.

The cure is a straight rename across every user: `levelsOpened`, `levelNumber`, `survivalMode`, `updateSurvival` and `enterRecordName`. I'm not adding wrappers or keeping aliases. Those would leave two names for one thing, and the fields are package-level statics used directly by `GameCanvas`, `MenuScreen` and the tests. In `GameCanvas` I also rename `trackIndex` to `trackCount` and `stageLimit` to `menuTrack`. Their initial values stay 6 and 11. Whether those names truly fit their uses still needs a look at where they are read.

Every reference has to move together, or the build breaks. That covers `Game`, `GameCanvas`'s update loop and death handling, `MenuScreen`'s level select, reset, survival start and the `== 16` and `== 17` checks, and `SurvivalTest`. The reset path in `MenuScreen` zeroes the save data and the opened count together. That pairing must survive. The byte casts on the level number stay as they are. I'll search the rest of the project for leftover old names, since other files probably reference them too.

No behaviour should change, so the existing tests are the check. `SurvivalTest` should still see survival mode on, level number 1 and difficulty 1 after choosing Survival. After a record is entered, it should still be in survival mode. Level-progress tests should still show the opened count persisting through save slot 1.